The app-host runner that launches the app under Robolectric, walks it through steps and saves screenshots always starts the phone with Bluetooth on. That means nobody can look at what the app shows when Bluetooth is off, such as the connect dialog that asks the user to turn it on. I want a way to start a run with Bluetooth turned off, set from the command line like the other options.

Right now AppHost.run builds a Phone on the SD card directory from the carscope.sdcard property, or target/sdcard by default. It then launches CarscopeStartCheck and saves a screenshot at step 0. It never touches the Bluetooth adapter, so every run starts with whatever state Robolectric gives the default adapter, which is probably on. The new ConnectionWatchdogTest already reaches the Bluetooth-off dialog by calling shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false) before it starts the app. I'll do the same thing here, controlled by a system property, because the runner already takes its settings that way through System.getProperty.

The adapter has to be switched off before phone.launch, because the start screen checks the state as soon as it opens. I'll only act when the value is exactly "off". If the property is missing or has any other value, runs behave as they do today. I'll add a line about it to the class comment next to the sdcard option. This is a manual runner, so there's nothing to assert. The watchdog test already covers the Bluetooth-off path.